The network DTOs, starting with TwoFactorDisableRequest, do not use the kotlinx.serialization API directly. Their serializers call helpers with unclear names such as CoroutineUtils.nullable, Assertions.unknownIndex and ModifierUtils.valuesEqual. That makes them hard to read and hard to check against the library.

The encoder's default check is also called without an element index, which does not match the library's CompositeEncoder contract.

I want these DTOs to use the real kotlinx.serialization and Kotlin runtime types, with the same wire format. The password must stay optional and nullable, and equals and toString must behave the same.

TwoFactorDisableRequest has one nullable field, password. Its $serializer builds a descriptor with a single element, "password", and marks it optional. childSerializers returns a nullable string serializer. deserialize loops over element indices, sets seenMask to 1 when it sees index 0, and rejects any other index. serialize writes the password only when it is non-null or when the encoder asks for defaults. The class also has equals, hashCode and toString.

The trouble is that nearly every library call goes through an import with an unclear name. These are GeneratedSerialDescriptor, ComposeSerialEncoder, CoroutineUtils.nullable, Assertions.unknownIndex, ModifierUtils.valuesEqual and LayoutPlacer.format for toString. None of these names says what it does. The call beginStructure.shouldEncodeElementDefault(serialDescriptor) also passes no index. The real CompositeEncoder method takes the descriptor and the element index, so the current form does not line up with the API this class claims to implement.

I will map each helper to the type it actually corresponds to:
- PluginGeneratedSerialDescriptor for the descriptor.
- BuiltinSerializersKt.getNullable for the nullable wrapper.
- CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.
- kotlinx.serialization.internal.StringSerializer.
- Intrinsics.areEqual in equals.
- The real @Serializable annotation on the class, and @Deprecated on $serializer, matching how the plugin marks that nested class.

The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), because password is element 0. For toString I will use plain string concatenation, which gives "TwoFactorDisableRequest(password=" + password + ")". An unknown index needs a clearly named error path, so I will route it through SerializationErrors.throwUnknownField. I am keeping the TypedSerializer and SharedUtils references as they are for now. The LayoutPlacer import probably has no remaining use here and still needs a look.

I considered keeping the helper names and only documenting them. I rejected that because the missing index argument shows these wrappers can drift from the library contract silently. Calling the library types directly lets the compiler check signatures against kotlinx.serialization itself.

The edge cases are all about the password. A body without "password" must still decode to null, because the element is added as optional. A null password must be omitted on encode unless the encoder is configured to write defaults. Now that the check uses index 0, that decision refers to the right element. equals must treat two null passwords as equal. toString must print "null" for a missing password, since concatenation renders null that way.

The sibling DTOs need the same treatment so the package stays consistent: TransferConversationRequest, TwoFactorVerifyRequest, BulkContactConsentRequest and probably others. In BulkContactConsentRequest that includes the lazy serializer holders moving to kotlin.Lazy and LazyThreadSafetyMode. Any other code that imports the old helper names will also need a look.

Tests should cover:
- Round-tripping a request with a non-null password.
- Decoding "{}" to a null password.
- Encoding a null password with and without default encoding, checking that the key is omitted only in the second case.
- Equality and hashCode for equal, different and null passwords.
- The exact toString output.
- The descriptor's serial name and its single optional "password" element, so the wire format stays fixed.